The company info screen code calls the parsed CompanyInfo object `temp`, and the edit click listeners carry the same vague name. The name listener also null-checks a value that can't be null. I want a clear, consistent name for the parsed info everywhere, with no change in behaviour.

Right now CompanyInfoDataCallback.getData parses the JSON with ui.gson into a local called `temp`. It then fills the name, business and address TextViews from it and gives the same object to EditNameClickListener, EditBusinessClickListener and EditAddressClickListener. Each listener keeps the object in a private property also named `temp`. When a view is clicked, the listener reads one field from it and puts that value into the Intent for UserEditUI. The word `temp` suggests a throwaway value, but this object lives as long as the listeners do. EditNameClickListener also reads `temp?.name`, which looks like a nullable type even though the constructor parameter is a non-null CompanyInfo.

I'll rename it to `info` in the callback and in all three listener constructors and property reads, and change the safe call to a plain `info.name`. The properties are private, so nothing outside these classes should break. The request codes, the extras and the `maxLength` of 50 all stay as they are. There is nothing new to test. The existing behaviour, where clicking each field opens UserEditUI prefilled with that field's current value, is what should still hold.